On the product card, the size guide cannot be reached. The presenter already decides when a product has sizes and a chart worth showing, but the "size chart" link in the size picker never appears, and tapping it would do nothing anyway. The chart widget is also never given the product's sizes for its audience, so it would open empty. Shoppers buying apparel need to see the measurements for sizes like S and M before choosing. The link should appear when the presenter says it should, and tapping it should open the chart filled with the product's sizes.

Right now the controller stubs out `setSizeChartButtonVisibility` as `Unit`, so the presenter's `state.hasSizes && state.needToShowSizeChart` decision is thrown away. Nothing listens for clicks on `sizePickerView.tvSizeChart` either. `setChartSizes` forwards straight to `sizeChartWidget.setSizes`, but on the presenter side it is probably never called during render. The other end of the feature is already there: the widget is set up, and its fling-down and select listeners dispatch `OnSizeGuideDismissedMsg` and `OnPickedSizeOnDialog`. What is missing is showing the button, handling the tap, and filling the chart.

In the controller, I'll tie the visibility method to `setVisible(sizePickerView.tvSizeChart, show)` and have the click dispatch `ProductMessages.OnSizeGuideClickMsg`, which the reducer should turn into the dialog visibility that `setSizeChartDialogVisibility` already handles. On the presenter side, render should call `view.setChartSizes(audience, state.sizes)` whenever `productTargetAudience` is present. The reducer should also issue `CheckSizesInCache` for the audience and size values on load, so that `needToShowSizeChart` is driven by the seeded charts.

Calling `setChartSizes` from render means it runs on every state emission. Forwarding each call would rebuild the chart's pages each time, which costs work and could reset the page the user is on while the guide is open. So I'll keep the last `target to sizes` pair in a field and return early when it hasn't changed. This relies on `SizeItem` equality, which I assume is structural; that still needs a look. I'll clear the cached pair in `onDestroyView`. Otherwise, when a new view is created, the fresh widget would never receive sizes, because the cache would report them as already delivered.

For the test, I'll open a women's-apparel card, wait until `tvSizeChart` is shown, and click it. The test should then assert that the chart widget is visible and contains "S", "M" and the seeded "85–88" measurement. That covers the visibility link, the click dispatch and the chart data all at once. Separately, a reviews test that pays for an order needs `BackendServer.paymentsSucceed` turned on around the payment and reset afterwards, so it doesn't leak into other tests.